On Android 10 and later, cropping a taken or picked photo fails. The helper that gives the crop intent a content Uri for an image file registers that file in the media store by its path. Newer Android versions ignore or refuse that path, so no usable Uri comes back and the photo never reaches the cropper. The crop step should work on Android 10+ as it already does on older devices, and older devices should behave as they do today.

Today the method that turns an image file into a content Uri builds a ContentValues with only MediaStore.Images.Media.DATA set to the file path. It then inserts that into EXTERNAL_CONTENT_URI and returns whatever the resolver hands back. That works below API 29. From Android 10 the media store no longer accepts a caller-supplied _data column, so the insert either gets no row tied to our file or a row with no content behind it. Either way the crop intent gets a Uri that points at nothing.

I'll keep the old path unchanged for SDK_INT < 29. For 29+, I'll register a new image by DISPLAY_NAME (the file's name), MIME_TYPE "image/jpeg" and RELATIVE_PATH under Environment.DIRECTORY_PICTURES, then put the bytes there. I could write through openOutputStream on the returned Uri, which the resolver supports. Instead I'll ask the existing getDataColumn for the path the media store assigned and copy the file there with plain streams. That reuses the class's own path lookup and probably fits what the project's test shadows can see. It does depend on the _data column still being readable on 29+, which I need to confirm there. I'll make sure the parent directory exists, then copy in 8 KB chunks. A null Uri, a null path or an IOException all return null, just as a failed insert did before, so callers keep their existing null handling. The MIME type is fixed to JPEG. That matches the camera output, but a picked PNG would be labelled wrongly, which I can accept for now.

Tests should pin down that on 29+ the returned Uri resolves to a file whose bytes match the source, and that a failed insert yields null rather than a crash. The class comment should also mention the Android 10 copy.